When an equation is solved for a variable, terms that do not contain the variable are moved to the other side. Today, whenever two such terms sit next to each other, the second one is left behind, so the rearranged equation is wrong. Every term without the variable should be moved.

In both the Polynomial and the Product branches of EquationPair, the code walks `terms` by index `i`. When a term does not contain `variableName`, the code takes it out with `getTerms().remove(i)` and adds it, sign-flipped, to `movedToDc`. The removal shifts every later element down by one, but the loop still advances `i`, so the element that has just moved into slot `i` is never checked. Adjacent independent terms therefore stay on the wrong side. This probably also applies to the last term after a removal. I assume `terms` is the same list that `getTerms()` returns, since the loop reads from it while the removal happens through the node. That still needs a check.

The smallest fix is to step the index back as part of the removal, with `remove(i--)`. That way the following increment lands on the shifted element. I could iterate backwards instead or use an Iterator, but going backwards would reverse the order in which terms are appended to `movedToDc`, and the body calls `add` on a different node, so a minimal in-place fix keeps the current term order. The bounds condition of the loop is not part of this fix, and I should confirm it re-reads the list size on each pass. A test should solve something like x + a + b = c for x and check that both a and b end up on the right with flipped signs. It should also cover the matching case for a product such as x·a·b.